The push server's HTTP handler hard-codes its response keys and status values as literals ("X_STATUS_CODE", "X_RESULT_INFO", 1 and -1). Other parts of the push server hard-code the default maximum client count (100) in the same way. These values should come from one shared definition, so the response contract and the defaults cannot drift apart between classes.

Today the handler runs a push action. When the action returns a non-null result, it writes the literal "X_STATUS_CODE" with 1. If an exception is thrown, it builds a new DataMap with "X_STATUS_CODE" set to -1 and "X_RESULT_INFO" set to an error message. Clients parse these keys and values, so a typo in any one class would quietly break the contract. The same kind of scattering shows up in PushServer and SetMaxClientNumAction, which both repeat 100, and PushServer repeats the "maxClientNum" key.

I'm pointing all of them at a shared PushConstant class in the util package. It holds X_STATUS_CODE, X_RESULT_INFO, CODE_SUCCESS and CODE_FAIL, plus a nested Config group for the max-client key and its default. Clients may compare the code numerically, so CODE_SUCCESS must stay 1 and CODE_FAIL must stay -1, and the key strings must not change. The error prefix and the null-result path stay exactly as they are. A test should drive one successful action and one failing action through the handler, then check the response keys and codes. It should also check that a max client num of 0 still falls back to 100.